When the main screen is already open and a new intent arrives, for example from a push notification, the whole screen is rebuilt instead of returning to the home tab and acting on the notification. Link actions that carry no id after the web-view prefix, or where that prefix is not at the start, crash or yield a wrong id. Both should work reliably.

Right now `onNewIntent` stores the new intent with `setIntent` and then calls `initView()`. That redoes the full view setup on an activity that is already set up, which is heavy and probably duplicates listeners or fragments. What I need is narrower. I switch back to the home tab by calling `checkBoxHome.performClick()`, which goes through the same path as a user tap. Then I pass the fresh intent to `jPushIntent` so the notification payload is handled directly. I still call `setIntent` so later `getIntent()` calls see the new extras, and I adjust the comment to say that.

In the action parsing, `substring(0, prefix.length() + 1)` throws when the action is exactly "appCustomWebView" or "appWebView" with nothing after it. I clamp the end index with `Math.min(..., action.length())`. The `appWebView` branch is entered through `contains`, so the prefix may not start at index 0. For that branch I measure the end from `action.indexOf("appWebView")`. Tests should cover a bare prefix with no separator, which should give an empty id and no exception. They should also cover "appWebView=7" giving "7", and an action where "appWebView" appears after other text. A new intent delivered while running should land on the home tab.